The premium provider still assumes the old premium data layer. It reads offer, subscription, psp and operator fields directly and expects the server to return plain values. Its offer helpers sit behind an oddly named class. It also reacts to premium user id changes by re-running authentication and blocking the listener thread until that finishes. The provider needs to work against the new Kotlin models and the Single-based premium server. It should reload the user's subscriptions whenever authentication changes, without blocking the caller. Until then the provider does not build against the migrated premium and SSO packages.

PremiumProviderImpl reads model data through public fields: `product.code`, `offer.code`, `psp.productId`, `psp.appMinVersion`, `userSubs.current`/`future`, `subscription.offer.code`, and `operator.mCode` and `mStatus`. The offer models are now Kotlin classes, so from Java those become getters such as `getCode()`, `getProductId()`, `getAppMinVersion()`, `getCurrent()`, `getFuture()` and `getOffer()`. The purchase-method lookup gets its first in-app and coupon variant psp from a class named `R$style`. The reason for that name is unclear. The Kotlin extension file in the model package now offers `getFirstInAppVariantPsp` and `getFirstCouponVariantPsp` taking the offer and the config, so I call them through `OfferExtKt`. The new versions return null when the config key is unset or no variant carries that psp, and the existing null checks already handle that.

The premium server is now an interface whose `getOffers()` returns `Single<List<Offer>>`. The offers inventory is loaded lazily under double-checked locking on `mOffersLock` and kept for the provider's lifetime. The simplest faithful adaptation is `blockingGet()` inside that block, which keeps the synchronous contract of `getOffers` for callers. A failing Single then throws out of the lock and leaves `mOffersInventory` null, so the next call retries. A test should cover that retry. `getSsoOperators()` is still a plain list, so the operator map code stays as it is. Its key has to change, though. The operator parser stores the JSON "code" in `operator.name`, so the map is keyed by `name`, and the last operator with a given code still wins.

The linked-operator check filtered on `mStatus == STATUS_LINK_COMPLETED`. The operator model built by the parser has no such status. The server interface exposes `getLinkedSsoOperators`, which returns only the codes linked to the user. So any code that resolves to a known operator is the linked one, and I drop the status test. I'll leave a comment explaining why the check is gone.

The bigger behaviour change is the strategy listener. At the moment `registerPremiumUserIdChangedListener` calls `performAuthentication(...).blockingAwait()`. The real need is to reload subscriptions when authentication changes, so I register with `addListener` and call `refreshUserSubscriptions(strategy.getUserInfo())`. I can't await it: the reload delivers on the main thread, and the listener may itself run there, so blocking could deadlock. I subscribe fire-and-forget with `onErrorComplete()`, which means a failed reload quietly keeps the previous subscription state instead of crashing or clearing it. A test should show that a listener callback does not block. It should also show that an erroring reload leaves `mCurrentSubscriptionsSubject` unchanged.

Smaller adjustments are needed too. The default values of the two BehaviorSubjects use `Optional.EMPTY`, which the Optional type now in use probably doesn't expose, so I switch to `Optional.ofNullable(null)` and keep the empty semantics. The subscription filter uses `ArraysKt.filter` on a collection of subscriptions. That needs `CollectionsKt.filter`, with the same predicate and result.

Other places still need a look. The listener API on the strategy should match `addListener`/`getUserInfo`. The binding of `PremiumServer` to its implementation has to be in place. Other callers of the old field accessors need the same migration. Tests should pin down four things: `isPurchased` by offer code and by product codes after reload, the operator map keyed by code from `name`, a linked operator resolving without any status, and the purchase-method result for in-app against coupon psps compared with `appMinVersion`.